ResumableTask finishes each of its kinds by returning a bare `Unit`, and several kinds keep a local `unit` to compare against. The `create` override also names `Continuation<Unit>`. In this file that bare name is not clearly tied to Kotlin's own unit value and type, so the completion value and the override signature depend on name resolution. Every finished run, including the loop that ends when its scope is cancelled, should complete with Kotlin's standard unit value. The override should state the standard unit type. Suspension behaviour must stay exactly as it is.

Right now `invoke` sets `val unit = Unit`, casts its two arguments to a scope and a continuation, and dispatches on `kind`. `create(value, completion)` goes to the two-argument `create` and returns `Continuation<Unit>`. The per-kind bodies either return `SuspendMarker.COROUTINE_SUSPENDED` while waiting or `return Unit` when done. That holds for the backup kind 0, the source-model kind 1, the status-pair kind 2, and so on down to the `else` branch. Kinds 4, 13, 17, 18 and 20 also hold `val unit: Any? = Unit` next to the suspended marker. Kind 10 runs a frame loop that sets `outcome = Unit` and breaks once `JobHelpers.isActive` reports the scope is no longer active.

The problem is that every one of these spots uses the bare name `Unit`. The file already pulls several things in under aliases, including `AudioController.Companion` as `RingerState` from the `unnamed` package. A `Unit` declared in that package or reachable through another import would probably shadow the default Kotlin one without any warning. Whether or not that happens today, the completion value and the `create` signature should not depend on it. Callers compare results against the suspended marker and expect the standard unit value otherwise, so anything else coming back would confuse them.

I'll import `kotlin.Unit` under an alias and use its instance everywhere a value is meant, and the alias as the type argument in `create`. Writing `kotlin.Unit` in full at each of the twenty-odd sites would also work, but it is noisy. It also breaks with how the file already handles `kotlin.Pair as StatusPair` and `SuspendLambda as SuspendLambdaBase`. One alias import keeps the bodies readable and makes the intent plain at each return.

Edge cases need care. The local `unit` variables in kinds 4, 13, 17, 18 and 20 have to change together with the returns in those branches. Those locals are probably used to check whether an inner call finished without suspending. If one side referred to a different object, that check would quietly go wrong. The kind 10 cancellation path matters just as much. It is the only place where the unit value is assigned to `outcome` mid-loop and then flows out after the `break`, and it must come out as the same value the other kinds return. None of the suspended-marker returns change. `RingerState.active` and `muted` in kind 12 are reset the same way before returning, and the `StatusPair` update in kind 2 is unchanged.

The `create` override's return type must still line up with what `SuspendLambdaBase` declares. It probably declares Kotlin's own unit there, so naming it explicitly should only make the match plainer. Alongside this, a neighbouring state machine now passes `producer!!` into `CollectorLambda` before clearing `captured`. That fits the same tightening of types. I should check that `producer` really is non-null on that path so the assertion can never fire.

A test should run a few representative kinds to completion without suspension and assert that the result is Kotlin's unit instance, not the suspended marker or some other object. Good picks are kind 0, one of the kinds with a local `unit`, and the `else` branch. Another test should start kind 10, cancel its scope, and check that it ends with that same unit value on the first frame after cancellation. A last check should confirm that `create` still returns a continuation that `invoke` can drive, with `flag` starting false as the documentation describes.